The player profile's fields have names that don't match what they hold. The six "hole" values are really the golfer's look: hand style, hair style, and the hair, shirt, trousers and shoe colours. "score" is the user id. "bestRound", "losses", "coins" and "streak" hold the unlocked course, the last course played, and the practice course and hole. The per-map flag next to each best score is also misnamed. Anyone reading the character or menu code gets misled. The fields should carry their real meanings, and profiles that players have already saved must keep loading unchanged.

The profile class holds a name, a tag and an int called score. It has a strokes value and six ints named hole1 through hole6, plus a twelve-entry holeStrokes array. It also has bestRound, wins, losses, level, coins and streak, and per-map bestScores with a parallel boolean array called bestScoreSet. Saving writes these to a DataOutputStream in a fixed order: the two strings, one int, then single bytes and booleans, with an int for each per-map best score. Loading reads them back in the same order.

The names don't fit how the values are used. The Thrower constructor makes that plain. hole3, hole5, hole4 and hole6 go into paletteIndices slots, hole2 goes into another palette slot, and hole1 becomes the sprite variant. So these are appearance settings, not per-hole results. The int passed through setProfile is an identifier, not a score. The other misnamed bytes track course progress and the practice selection. Anyone working on the menus or scoring would probably be misled by names like coins or streak. I want each field to say what it stores: userId; handStyle, hairStyle, hairColor, shirtColor, trousersColor and shoeColor; unlockedCourse; lastCourse; practiceCourse; practiceHole; and scorePending for the per-map flag.

I'm keeping this to a pure rename. I could regroup the six appearance values into an array, or change the record layout while I'm in here. Either would change the stored format and break profiles already on devices. Renaming in place leaves every writeByte, writeInt and writeBoolean call, and every matching read, in the same position with the same width. Old records therefore deserialise into the new names unchanged. For the same reason, resetProgress and copyFrom keep their structure and only touch the new names.

Some constraints carry over and need to stay correct after the rename. Every byte field is still written as its low 8 bits and read back signed. Only values from -128 to 127 survive a round trip, and the existing comment saying so stays accurate. In copyFrom, the per-map flag is still copied only together with an accepted best score, so scorePending stays in step with bestScores. That flag probably marks a best score not yet sent through the score client, but I should confirm that against its callers before I lean on the new name's meaning.

Every reader and writer of the old names across the project has to move with this. The Thrower constructor maps the appearance fields into paletteIndices and variant, and the mapping must stay exactly as it is: hairColor to slot 0, trousersColor to 1, shoeColor to 2, shirtColor to 3, hairStyle to 4, and handStyle to variant. Callers of setProfile, and any code reading score, bestRound, losses, coins, streak or bestScoreSet, still need a look and an update. Wherever course-selection code reads what is now unlockedCourse or lastCourse, it has to keep pointing at the same stored slot.

A test should fill every field with a distinct value inside the signed byte range. It should save, load into a fresh instance, and check that each named field comes back with its value, which pins down the order. A second test should take bytes produced with the earlier layout and confirm they load into the renamed fields at the same positions. A third should check that copyFrom carries scorePending over only alongside an accepted best score, and leaves it alone otherwise.